In the video column adapter, the public field that holds the measured height of a row's bottom bar is named listHeight. Its own doc comment says it holds the bar's height, and the half-visible scroll checks subtract it from the row height. The name makes readers think it is the ListView's height, which invites misuse and makes the autoplay and close thresholds hard to follow. Please give the field and its nearby local variable names that match what they hold, with no change to behaviour, and update the explanatory comments so they stay accurate.

The adapter keeps a public int, listHeight, that starts at -1. In getView, while the value is still -1, each call adds a global layout listener to holder.bottomLayout. On its first layout pass the listener removes itself and copies bottomLayout.getHeight() into the field. It also reads bottomLayout.getWidth() into a local called listWidth, which is never used. The scroll logic then subtracts Math.abs(listHeight) from firstVisibleChild.getHeight() to get a "half of the content above the bar" threshold. The up-scroll and down-scroll play checks use it, and so do the two close checks that release the player once a row passes about halfway.

The problem is only the name. The doc comment already says the field holds the bottom bar's height, and every use treats it as a per-row bar height, not the list's height. The worked examples in the comments call it a height of 100 set against a row of 600, which reads oddly if you think it is the list height. So I'm renaming the field to bottomBarHeight and the unused local to bottomBarWidth, so the names match what getHeight and getWidth are called on.

I could delete the unused width local outright, or rework the threshold arithmetic into a helper while I'm here. I'm keeping this a pure rename. The half-visible conditions have narrow bands of 10 and 15 px, built from dip2px offsets and integer division, and any rewrite of them risks changing behaviour in ways that are hard to spot. A rename keeps every comparison token for token the same. The local can go in a separate cleanup.

Edge cases stay exactly as they are. Before measurement the field is -1, and Math.abs turns that into 1, so the early thresholds are off by a pixel. More listeners pile up until the first one fires. Neither changes, and I won't touch either. Every condition keeps the same operands, the same dip2px(…, 10) and dip2px(…, 15) offsets, and the same <= 10 and <= 15 bounds.

What else has to change: the comment above the listener registration and the numeric-example comments in the down-scroll check and the two close checks all say listHeight. They need to say bottomBarHeight, or they will point at a name that no longer exists. The field is public, so other classes might read or write it. Nothing else in this change touches it, so I still need to search the project for listHeight on this adapter and fix any outside uses, or the build will break.

As for testing, this is a refactor, so a test should pin down that nothing changed. Given a row height, a bar height and a top or bottom offset, the half-visible conditions should come out the same as before. For example, at density 3 with a row of 600 and a bar of 100, the close-on-top check should fire only when |top| falls in 220..235, and the bottom check only when |bottom| is in 205..215. A compile check across the project catches any missed reference to the old public name.